The action click listener still calls things through unclear names: two one-letter calendar calls for "which month is showing" and "scroll to a month", a popup field with a stray "2" suffix, a local task-executor and backup success listener, and a direct `backupHelper` property read on the backup view model. The surrounding code is moving to clear, library-level names, so this listener should follow: it should read plainly and compile against the current helpers. Behaviour must not change, including the previous-month button, the one-minute backup throttle, the backup upload and the media popup dismissal.

Today the listener switches on `action`. For 0 it asks the `CalendarView` for a month through `j0()` and, when that is non-null, calls `o0` with one month earlier. For the backup action it reads `backupVM.backupHelper.getLastRestoreTime(preferencesHelper)`. It only proceeds when the gap exceeds 60000 ms, so a click exactly 60000 ms later is still refused. It then shows the progress bar if the view exists and uploads the database plus the pictures, audio and movies folders. Success goes through `TaskExecutor.MAIN_THREAD` with a `BackupSuccessListener`, and failure goes to `BackupFailureListener` with no executor. Action 5 dismisses `chooseMediaPopupWindow2`. None of these names says what it does, and the neighbouring files are moving to `PreferencesHelper` and `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

The need is purely naming and wiring. `j0` is the first-visible-month lookup and `o0` is the smooth scroll, so I call the calendar's `findFirstVisibleMonth()` and `smoothScrollToMonth()`. The null check and `minusMonths(1)` stay exactly as they are. On the toolbar, the popup is `chooseMediaPopupWindow`. For the task plumbing I use Play Services' `TaskExecutors.MAIN_THREAD` directly instead of the local executor wrapper. The local success-listener import goes away and the `BackupCompletedHandler` is passed through a `FunctionObserver` with selector 1. That class probably already lives alongside this listener, but I still need to confirm its package and that selector 1 routes to the success callback. The helper is reached through `getBackupHelper()` on the view model. I'll check how `BackupViewModel` exposes it, since a plain property would read as `backupHelper` from Kotlin.

I'm not restructuring the logic. For example, I'm not moving the throttle into the view model or giving the failure listener an executor. The goal is a rename that keeps every branch identical, and mixing in behavioural tweaks would make it harder to confirm nothing shifted. The comments get updated only where they named the old identifiers.

Edge cases to keep intact are these. A null first visible month does nothing. A missing fragment view skips the progress bar but still starts the upload. The strict greater-than comparison against 60000 is unchanged. The failure path stays on the default executor. Other code may still call `j0`, `o0`, `chooseMediaPopupWindow2` or import `app.tasks.TaskExecutor` and `BackupSuccessListener`, and that needs a look so nothing is left dangling.

A test should pin down a few things. Action 0 scrolls to exactly one month before the first visible month and is a no-op when that month is null. The backup action refuses at a gap of exactly 60000 ms and proceeds just above it. On success, `BackupCompletedHandler` runs on the main thread. Action 5 dismisses the toolbar's media popup.